The property ("biens") screens no longer build against the rest of the app. The shared list controls, the pull-to-refresh wrapper and the write layer used for deleting a property and managing its notes have moved on, and this screen still uses their old forms. The list body, the delete confirmation and the notes section should work as before: search and sort direction toggle, refresh, deleting a property from its detail page, and adding, editing or deleting a note for a period. The Frais and Propriétaires screens are being brought in line at the same time.

Today the list body passes the sort direction to ListControls as `ascending`, and it wraps the list in PullToRefreshBox without opting in to ExperimentalMaterial3Api. The detail screen's delete dialog calls `deleteProperty(id)` inside `model.submit`. The notes section calls `createNote`, `updateNote` and `deleteNote` straight on the WriteRepository. The shared components are being reworked, and the Propriétaires list is switching `onDiscard` to `onCancel` on PendingOrOpenCard, so this screen's calls probably no longer match the current signatures. PullToRefreshBox is experimental in Material 3, so BiensListBody needs the same `@OptIn(ExperimentalMaterial3Api::class)` annotation the other list bodies carry.

For sorting I will only rename the argument to `sortAsc` and still feed it the `ascending` state, so the toggle behaves as it does now. For the writes I will go through dedicated bien-level helpers: `deleteBien(this, id)` inside `submit`, and `addBienNote`, `updateBienNote`, `deleteBienNote` taking the repo. I could also re-add the old methods to the repository, but that would scatter property-specific logic again. The helpers keep each screen's write calls in one place, and the other screens can follow the same pattern. I still need to check that those helpers exist with exactly these parameter orders, and that `this` inside `submit` is the receiver `deleteBien` expects.

The delete dialog keeps clearing `confirmDelete` before it submits, so the comment's guarantee still holds: it cannot fire twice from the same dialog. Note creation still passes the current `period` along with the title and text. Editing still ignores the second value and sends only the text. Tests should check that one confirm triggers exactly one delete for the right id, that a new note is created under the selected period, and that edit and delete act on the tapped note. A compile of the module is the first check, since the sort argument rename and the opt-in are only about building.